The GPS distance calculation crashes or returns wrong values on devices set to locales that use a comma as the decimal separator (for example German or French). Distances should be computed and rounded to two decimals correctly regardless of the device's language settings.

Right now the distance method in GPSUtils multiplies by EARTH_RADIUS and then by 1000 to get meters. It rounds to two decimals by formatting with a DecimalFormat built from the "#.00" pattern and feeding the result back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a comma-decimal locale the formatted string comes out like "12,34". Double.parseDouble only understands a dot, so it throws NumberFormatException.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Formatting then always emits a dot, and the existing parse keeps working. Rounding arithmetically or with BigDecimal would also work, but it would change the rounding path. Pinning the symbols keeps the current "#.00" behaviour, including the ".xx" output for sub-meter distances, which the existing comment notes parseDouble accepts. A test should set the default locale to something like Locale.GERMANY, compute a known distance, and check it returns the two-decimal value without throwing. It should also cover a sub-meter distance.